The HUD and screen code is full of terse or misleading names. The CPS counter's render method is called just `renderCounter`, which says nothing about which counter it draws, now that there are several HUD widgets. Its locals `cpsText` and `cpsLabel` read like text values but hold colours. Similar cryptic names appear across the title screen, minimap, HUD editor and click GUI. I want these names to say what they hold. Rendering must not change, so that later work on these files is easier to read and review.

In the HUD renderer, the main render pass calls `renderCounter(drawContext, client)` inside the `cpsEnabled` block. The method first returns early when `client.field_1772` is null. It then draws the mod box with `drawModBox` and fetches `textColor("cps")` and `labelColor("cps")` into `cpsText` and `cpsLabel`. After that it draws the "CPS" title, the shadowed total at `x + BOX_WIDTH - 18`, and the L and R readings at `x + 8` and `x + 58`. The method name is generic even though it is CPS-specific. The two locals are ints holding colours, yet their names suggest strings.

I'll rename the method to `renderCpsCounter` rather than leave a thin alias under the old name. It is public and static, and the callers I know of are the render pass here and the `HudWidget` lambda in `MoveHudScreen`, which I'll update together. I'll still search the project for any other caller. The colour locals become `textCol` and `labelCol`. Every argument, coordinate, shadow flag and the null guard stay exactly as they are, so output is identical.

The same naming pass covers the other screens, all behaviour-neutral:
- In `MoveHudScreen`, `dragStartX/Y` become `dragOffsetX/Y`, since they store the pointer's offset inside the widget, not a start position.
- `cy2` becomes `cy` there.
- The minimap's `pcol` and `cc` become `markerColor` and `compassColor`.
- ClickGUI's accent and surface strings and `uiOp` get full names.

For each rename I have to make sure the new name does not shadow an existing field or local in the same scope. A test can only check that the project compiles and that the CPS box, the drag behaviour and the colours render as they did before.